When a Dizi object that holds equipment or skill entries is passed through a Parcel, for example between activities or after state restore, reading it back fails or loses those entries. The equ1–equ3 and skill1–skill3 fields need to come back intact after unparceling, so the disciple data survives being handed around the app.

The unparcel path in Dizi's creator reads the three equipment slots and three skill slots with source.readValue(null). A null class loader makes Parcel fall back to a default loader when it rebuilds a custom Parcelable. That loader probably cannot see app classes such as EquInfo and SkillInfo, so unmarshalling those slots can throw. The comment above these reads already assumes writeToParcel put exactly these types, or null, in these slots.

I will pass EquInfo.class.getClassLoader() for the equ reads and SkillInfo.class.getClassLoader() for the skill reads. Tying each loader to the type being cast matches the existing assumption. The alternative, switching to readParcelable or typed helpers, would also mean changing writeToParcel, since the two sides must stay in step. Here the write side stays as it is. Null slots still come back as null, and the read order stays unchanged. A test should write a Dizi with all six slots filled and some left null, round-trip it through a Parcel, and check each field.